The preloaded-native-ad callback interface is named NativeAdLoader2. The name reads like a second ad loader, yet it only receives notifications that a preloaded placement loaded or failed. I want it renamed to say what it is, across every implementer and reference, so the ad code is easier to follow.

Today NativeAdListener extends NativeAdLoader2, an interface in app.ads whose default methods, such as onHomeLoaded, do nothing unless overridden. The AdmobPreLoadNative*AdListener classes call it through NativeAdPopulator.nativeAdLoader. Nothing in it loads anything, and the "2" suffix adds no meaning, so the name misleads. I will rename the interface to NativeAdPreloadListener. I could instead fold it into NativeAdListener, but that interface is the narrower mapping onto logDebugMessage and the others, while TaggedHolder, the OnBoardingWait object in NativeAdManager and the four-value holder implement the base type directly. So a plain rename is the right move.

Every import, the nativeAdLoader field type, the extends clause and the Javadoc mention in NativeAdListener all need updating. Java and Kotlin callers alike need it. The cryptic p_2 holder also moves to app.adapter as FourValueHolder while I'm in there. No behaviour changes, so a successful compile is the main check. A test should confirm that each placement's loaded and failed calls still reach the same NativeAdListener methods.